The billing view model is hard to read and maintain. It extends a base class, calls helpers and touches billing client fields that all carry short letter-and-number names such as `e.q.a`, `g_2.e`, `g.a.a.a.b`, `d`, `f` and `o`. Nobody can tell from the code what the teardown in `b()` actually does. The billing client classes and the repository it depends on are getting readable names. This view model should use those names and standard lifecycle and null-check helpers so the code says what it does. Its construction and teardown behaviour should stay as it is.

Today `BillingViewModel` extends `e.q.a` and validates its argument with `g_2.e`. In its constructor it creates or reuses the shared `BillingRepository`. It then builds a new `g.a.a.a.b` client, stores it in `playStoreBillingClient`, assigns the database, starts the connection, and reads two LiveData fields from the repository. Teardown lives in `b()`. If no client is set, `b()` throws through `g_2.j`. Otherwise it calls `d.a()` on the client. Under the connection's `e` lock it clears `g_3` and sets `f` on the connection. It unbinds from the service when both `g_3` and `f` on the client are non-null, then clears `f`, shuts down the executor in `o`, and finally sets `a` to 3. None of these names tell a reader that this is service unbinding and executor shutdown.

The need is readability, and it has to stay consistent with files that are changing alongside this one. The billing client package now exposes `BillingClientBase`, `BillingClientImpl` with its nested `ServiceConnectionImpl`, and `BillingHelper`. The repository implements `PurchasesListener` and `BillingListener`, and it holds a `BillingClientBase`. `ServiceSetupCallable` already reads `connection.lock` and `connection.listener`, and it uses `client.context` and `client.service`. So I map each field to the name the rest of the code now uses. `d` becomes `serviceHelper`, and its `a()` becomes `destroy()`. `g_3` becomes `listener`, `f` on the client becomes `service`, `o` becomes `executor`, `a` becomes `connectionState`, and `e` on the client becomes `context`. The base class becomes `AndroidViewModel`, `b()` becomes `onCleared()`, and the `g_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The two log calls become `BillingHelper.logVerbose` and `logWarn`.

I could rewrite the teardown to call a single end-connection method on the client instead of reaching into its fields. That would change the structure at the same time as the names, and it would make it harder to confirm that the behaviour is unchanged. I keep the inline sequence and only rename, plus update the comments that named `f` and `g_3`.

One spot needs care. Inside the lock, the connection's flag was previously set to `true` under the name `f`. Under the new name `connected`, the flag is set to `false`. That is only equivalent if readers of the flag in `ServiceConnectionImpl` and its callers use the inverted sense, so I still need to check every place that reads it. The repository accessors also change name: `skuDetailsLazy` becomes `billingClient$delegate`, and `purchaseEvents` becomes `purchasesLiveData`. `AppDatabase.companion` becomes `Companion`. All of these must match the declarations in those classes, or the file will not compile.

Edge cases stay as they are. The null-client path still throws rather than tearing down. Unbinding still happens only when both `listener` and `service` are set, and clearing `listener` afterwards means a second call skips it. The executor is shut down only when it is non-null. The `finally` block still sets the state to 3 even when an exception is logged. Each construction still replaces the shared repository's client and starts a new connection. I am not changing that here.

A test should pin down the teardown. `onCleared` with an unset client should throw. With a bound client, it should call `destroy` on the service helper, clear the connection's `listener` and flag under `lock`, and unbind exactly once. A second call should not unbind again. The test should also check that `service` and `executor` end up null, that the executor was shut down, and that `connectionState` is 3 after a normal call and after one where teardown throws. For the constructor, the test should check that `skuDetails` and `purchaseEvents` are the repository's LiveData instances.